The binary signer tests install a test WebSignerCore as the global instance, together with its key store manager and a non-graphic UI implementation, and never remove them. Any test class that runs later in the same JVM sees that leftover global state, and results can depend on run order. Each test class that uses the shared fixture should leave the core's global state clean when it finishes. The fixture should still install a working core whenever a test asks for one. While here, the CAdES EPES test should verify the signature it already produced instead of signing a second time.

Today `BinarySignFixture.core()` caches the core. On first use it builds a `WebSignerCore` without running its constructor. It writes that instance into the private static field `g` by reflection and assigns `WebSignerCore.keyStoreManager` and `objWebSignerUIServicesImplementation`. On later calls it only sets `anidado = true` and returns the cached object. Nothing ever undoes those static assignments, so they stay set for every test class that runs afterwards. Also, if anything clears or replaces them, the cached path hands back a core without putting its statics back.

I will keep the key store manager in a fixture field and move the one-time construction into its own method. `core()` will then reinstall the UI implementation, the key store manager and the instance on every call, and still set `anidado`. A static release method clears all three. Each test class that uses the fixture calls it from an `@AfterClass` method. That includes `BinarySignersTest` and `BinarySignByBlockManagerTest`; other users of the fixture probably need the same hook and should be checked. I prefer this to forking a JVM per test class, which would be slower and would hide the leak rather than fix it. Because the core object stays cached after a release, a later class that needs it pays only for reinstalling the statics, not for regenerating keys.

In `cadesCarriesTheSigningCertificateAndThePolicy`, the EPES signature is produced once and kept. The final assertion currently signs the EPES info a second time just to verify it against a BES verify info. It can verify the first signature directly: the negative check only needs an EPES signature, and the result should not depend on which one is used. The test should still pin that this verification does not return "0". The earlier assertions on the signing-certificate hash, the policy and the "Director" role also stay as they are.